After sending a message in the circle details message view, the list reloads by asking for page 0, while the first load uses page 1. The refreshed list and later load-more requests therefore come out of step with the normal paging. Sending a message should refresh from the real first page, and load-more should continue from there.

Right now `page` starts at 1, and the field comment says it grows by one with each load-more. In `showSentMessage`, though, the code sets `page = 0` and calls `b.loadLeaveMessages(..., 3, 0)`. So the refresh after sending asks for page 0 while the initial load asks for page 1. The paging is 1-based everywhere else, so page 0 probably isn't a valid first page, or it returns a different slice. The next load-more then asks for page 1, which may repeat entries already on screen.

The fix is to reset `page` to 1 and pass `page` itself to `loadLeaveMessages`, not a literal, so the state and the request can't drift apart again. The field comment and the inline comment both need updating so they describe resetting to 1, with the next load-more asking for page 2. A test should check that after a send, the reload uses page 1 and the next load-more uses page 2.